When one user calls another, the caller has no reliable way to learn that the callee's device has actually started ringing. The callee receives the incoming call, but the caller stays in the calling state with no sign that the call has arrived. Callee apps need a way to report "I'm ringing" on an incoming call, and the caller's call listener should then get a RINGING signaling state change. This matters for showing users the usual "ringing…" feedback. The behaviour should also be covered by an end-to-end test that uses two connected clients.

The chat test class already connects several clients through a connect helper and waits on events with an await helper over blocking queues. Nothing in it exercises calls yet. I need to check how the callee side of MilatroCall handles an incoming call today. I expect there is no path, or no working path, that sends a ringing signal back so the caller's onSignalingStateChange fires with RINGING. That part of the work lives outside the test: in MilatroCall and probably in the server's call signalling relay.

I plan to make ringing an explicit action the callee takes on the incoming call object, called as ringing with a StatusListener. It matches the asynchronous style the rest of the API uses for sends and acknowledgements. I prefer this to having the SDK send ringing automatically in onIncomingCall. The app, not the SDK, knows when it has actually started alerting the user, and an automatic signal would claim "ringing" even if the app rejects or ignores the call. The caller side then only has to map the incoming ringing signal to SignalingState.RINGING and pass it to its listener.

For the test I connect two clients with distinct tokens. The callee registers a MilatroConnectionListener that pushes incoming calls into a queue of capacity one. The caller builds a MilatroCall from "mu-1-1" to "mu-2-1" and records every signaling state in a queue of capacity ten. Every listener method has to be implemented, even the ones I don't care about, so the imports for MilatroCall, MilatroError, MilatroConnectionListener and JSONObject come along. After makeCall, the test waits for the incoming call, checks that getFrom is "mu-1-1", and calls ringing on it.

One edge case is ordering. The caller may report CALLING once, several times, or possibly not at all before RINGING arrives. Asserting an exact sequence would be brittle, so the test skips any CALLING states and then requires that the next different state is RINGING. This pins down the real contract: after the callee signals ringing, the caller reaches RINGING and no state other than CALLING comes first. Both clients disconnect at the end so later tests start clean. Because the queues are bounded, an unexpected flood of callbacks would make add throw inside the listener, which is acceptable in a test.